When images are added to a post in ReleaseTrendsActivity, the lists behind the image grid (originImages and dragImages) are changed from a background thread. The adapter and the drag callback read those same lists on the main thread. The grid can therefore see half-updated lists while the main thread is busy. Those list changes should only happen on the main thread.

Today, both paths that add images hand a MyRunnable to a new Thread. The first is the picker result, with add = true. The second follows the camera/URI path, with add = false. With add = true the runnable inserts the new paths into originImages and dragImages off the main thread. It then sends message 1 to myHandler, which refreshes the adapter. Meanwhile the adapter and the drag callback read those lists on the main thread, so the reads and the writes race. The simplest fix is to keep MyRunnable as it is and post it to myHandler. It then runs on the main thread and still sends message 1 for the refresh. I'd rather not add locking or copy the lists, because every reader already lives on the main thread.

One edge case is the add = false call at the end of the result path. A posted run cannot start until the current callback returns. So initRecyclerView has set postArticleImgAdapter by then, and the comment there needs updating to say so. ReleaseTieziActivity has the same pattern and needs the same treatment. A test should pick images a second time and check the adapter count right after the result, while the main looper hasn't run. The count should be unchanged at that point and grow by one only after the posted work runs.